The content-update step that builds a note's preview and counts its non-whitespace characters calls helpers with unclear names for the whitespace check, string replacement and array lookup. I want it written with standard calls that say what they do, keeping the preview and count results the same.

The current code skips leading characters of the summary while an unclearly named helper, b9.a_2.u, says they are whitespace. It then calls zb.m_2.G twice to strip "\u3000" and turn "\n" into a space. The character count asks fb.i_2.x whether each character of str2 is in the whitespace array. From how they are used, these are probably isWhitespace, replace-all and array-contains. Because the names hide that, a reader has to go and check each helper. I plan to call Kotlin's CharsKt.isWhitespace and ArraysKt.contains directly, and to use String.replace.

I am not writing a hand-rolled trim loop or a regex, because that would change more than the names. String.replace with CharSequence arguments replaces every literal occurrence, which should match the old helper. Before I swap it in, I still need to confirm that the old helper really replaced every occurrence and not just the first. ArraysKt.contains on the boxed Character array compares by equals, so '\u3000' and the others still match.

A test should cover these cases:
- a summary with leading spaces and tabs, to check the trim;
- embedded full-width spaces and newlines, to check the preview text;
- content longer than the summary, so the count still runs over the whole of str2 and skips only the five listed characters;
- an all-whitespace summary, which should give an empty preview.